The Javadoc on PushToAudioActivityTest opens with an internal "J22:" label. That label means nothing to someone reading the test. The class comment should just say in plain words what the test covers, so the documentation is readable without knowing the internal numbering scheme.

The class-level comment on PushToAudioActivityTest starts with the prefix "J22:" and then describes the behaviour under test. That covers resources pushed at once reaching the speaker through the backend, and weekly and timed texts registered for their day, with a clashing one offering to take the other's place. It also covers chat rows being edited, kept as phrases, deleted and followed to the speaker. The prefix is probably a journey or scenario identifier, and it leaks bookkeeping into the docs. The fix is to drop the prefix and keep the sentence unchanged, beginning with "Resources pushed at once…".

I'm not renaming the class or rewording the behaviour, because the description is already accurate. Other test classes probably carry similar labels. They are not changing alongside this one, though they may need the same treatment so the style stays consistent. This is a comment-only edit, so no test behaviour changes and there is nothing new to assert. It only needs to compile.